The receipt binding for My Shop still refers to the included receipt layout by its old binding class, ViewMyshopReceiptBinding. Sibling bindings for invoices, badges, POS receipts, action cards and marketplace screens have moved to renamed binding classes for their includes. This one needs to follow so that it compiles and stays consistent with the rest of the generated-style bindings.

MyShopReceiptBinding passes bindings[6] to the ReceiptLoadingBinding super constructor cast as ViewMyshopReceiptBinding. In onFieldChange, case 3 casts the observed object to that same type and hands it to onChangeReceiptLayout, whose parameter is also typed ViewMyshopReceiptBinding. The included receipt layout's binding class now goes by the name MyShopReceiptBinding2. That probably matches the same rename happening in InvoiceBinding, AgreementsBadgeBinding, PendingActionCardBinding and the others. So all three references have to point at the new type, or the casts and the constructor call will no longer match what the superclass expects.

I only swap the type name at those three places and leave everything else alone. That covers the cast in the constructor, the case 3 cast, and the handler signature. The field index 3, the handler's switch on fieldId, and the dirty-flag logic stay the same. Those behaviours are tied to the observed-slot numbering, not to the type. I considered keeping a cast through a common ViewDataBinding supertype instead, but that would hide mismatches the sibling files make explicit. Still to look at: whether the ReceiptLoadingBinding constructor and its receiptLayout field already use MyShopReceiptBinding2, and whether any imports of the old class are left. A check should confirm that changes in the included layout still reach onChangeReceiptLayout through slot 3 and mark this binding dirty.